In SimoSocket, both connect() and the body of ConnectThread start their worker threads by first assigning them to short local variables (crtCnctThrd, crtCntdThrd). Nothing else uses these variables, and the names are hard to read. The thread startup should be tidier to read, with behaviour unchanged.

In connect(), once the optional timeout timer is armed (skipped when port is 9018), a ConnectThread is built, stored in a local named crtCnctThrd, and started. Inside ConnectThread, after the output stream is logged and SOCKET_MESSAGE_CREATE_SUCCEED is reported to mSimoSocketManageInterface, a ConnectedThread is stored in crtCntdThrd and started. Nothing touches either local after start() is called. No reference is kept for a later join or interrupt, and neither goes into a field. The cryptic names only add noise.

I could promote them to fields so the threads could be managed later, but nothing here asks for that, and it would widen the change. Starting each thread inline keeps the construction and start order exactly as it is now, including the position relative to the success message and the log calls. No other code depends on these locals. There is no behaviour to test. The existing connect and connected flows should run as they do today.